The SDK's server addresses are fixed in code, so the SDK can't be pointed at a local or test server without editing and rebuilding. I'd like to set the `gamehub.server` system property and have the login, client, pay, statistics and anti-addiction calls go to that server instead, with their paths unchanged. With the property unset or empty, everything should behave exactly as today.

Today the five proxy and anti-addiction base fields and `PAY` are plain string literals. `PAY_URLS` is built from `GameUrls.PAY`, and the class comment warns that it depends on declaration order. The other endpoint strings are probably built from these base fields too, but that still needs a look. Editing each string for a test run is fragile, and a second copy of the class is worse. The cleanest fix is to wrap each base literal in one small static helper. The helper reads the system property and swaps only the scheme-and-host part, keeping everything from the first slash after "//". Derived fields such as `PAY_URLS` then follow on their own. A static method can be called from a field initializer wherever it is declared in the class, so putting it at the bottom does not disturb the existing ordering rule. The anti-addiction URL carries a port, and it is dropped along with the host, which is what I want. `COMMUNITY` stays a full literal, so it is not redirected.

Edge cases include a URL with no path after the host, which should yield just the server value. An unset or empty property must return the URL untouched. The property is read once, when the class initialises, so a driver has to set it before `GameUrls` is first touched. A test should check that `PAY_URLS` becomes the override plus "/appp/config/payurls", that the anti-addiction base, which has no path, becomes just the server value, and that the defaults hold without the property.